The icon-using UI code stores and passes icons as the app's own VectorIcon type, even though they are built with Compose's vector builders. I want these call sites and caches typed as Compose's ImageVector, so icons flow straight into Compose APIs without a parallel type.

In ComposeBlock, the video row reads AppUiKt.thirdIcon into a local typed VectorIcon. If that is null, it builds the icon once in a 24 by 24 viewport and caches it for later rows. The badge branch casts IconCache.badgeIcon.getValue() to VectorIcon before handing it to UiElements.icon. The related code in other files already builds icons with ImageVector.Builder and PathBuilder. So the app-specific VectorIcon wrapper only duplicates what Compose provides, and keeping it forces casts against a type that no longer fits what the caches hold.

I am retyping these locals and the cast to ImageVector and leaving the caching logic alone. The null check, the build-once behavior and the group keys all stay as they are. For this to compile, the declarations of thirdIcon and badgeIcon, and UiElements.icon's parameter type, probably need the same change, along with the other caches such as SubtitleSearchUi and MiscUtils. I still need to check that every producer of these values really returns an ImageVector, because a leftover VectorIcon source would make the cast fail at runtime. A test should render a video row and a badged row and confirm the icons draw, and that a second row reuses the cached instance.